The goods list screen calls an unclear method named `a` on its adapter to redraw a single row, both after a background refresh and after toggling an item's off-shelf flag. This is hard to read, and it blocks moving the code onto the standard RecyclerView API. The row refresh should use the standard adapter call and behave the same as before.

In GoodsListActivity, two places call `adapter.a(position)`. One is inside a runnable that refreshes the row at `position` and is wrapped in a try/catch that prints any exception. The other runs after `goods.offFlag` is flipped and redraws `goods.position` before the "下架成功" toast is built. In both places `a` is used to redraw a single row, so the plain equivalent is `notifyItemChanged(int)`. I am not switching to `notifyDataSetChanged`, because that would rebuild the whole list where only one row needs redrawing. The other order screens are getting the same rename to `orderAdapter.notifyItemChanged`, so this file should match them.

The position arguments, the try/catch and the toast logic all stay as they are. I still need to check that the adapter field's declared type exposes `notifyItemChanged`. If it is typed with an unclear class name like the one ItemListActivity's `orderAdapter` had, it probably needs to become `RecyclerView.Adapter`. A check should confirm two things: flipping the off flag updates only that row's display, and the toast text still depends on the new flag value.